The main authenticator screen fragment no longer compiles against the rest of the app. Several imports point at packages or class names the project does not have: the URI parser, the QR guide screen, the subscription helper, the screen's view binding and the click listener. It also reads group properties under the wrong names, calls search-view and QR-decoding APIs with the wrong signatures, and keeps state private that the helper callback and listener classes need to reach. The fragment should build and work as before: scanning, picking images, grouped and flat entry lists, and closing search.

Today the fragment leans on names that do not resolve. AuthUriParser is imported as its own class, but the parsing lives on AuthEntry's companion. QRCodeGuideActivity and launchSubscribe are imported from a com.otp.authenticator package. ScreenBinding is imported from a bare databinding package instead of the app's generated binding package. ViewClickListener is used for ivLastPhoto without any import. I plan to keep the existing names in the body and fix them at the import site. Aliasing AuthEntry.Companion as AuthUriParser and FragmentClickListener as ViewClickListener leaves the call sites alone, which is less churn than renaming every use. The same aliasing is probably being applied elsewhere, for example to ExecutorHolder.

The group flattening has two mismatches. The group model's flag is named expended, not isExpanded, so that condition has to read it. In the single-unnamed-group branch, entries evidently holds nullable elements, so adding them straight into an ArrayList<EntryWrapper> does not type-check. I filter out nulls there. That also means a null slot from that branch never reaches the adapter. The expanded-group branch still adds it.entries as they are, so I need to check whether that list can hold nulls too. If it can, the same filtering belongs there.

A few calls use the wrong shape. searchView.l(true) is an unclear name, and the intent is plainly to collapse the search view, so I call setIconified(true). AppUtils2.decodeQrFromUri probably returns the decoded text directly now, so I pass the result itself to handleScannedContent and not its .text. ScanResultCallback is passed to registerForActivityResult as if it were an ActivityResultCallback. Using a method reference to its onActivityResult for resultLauncher and pickImageLauncher avoids depending on its supertype. The bindingInflater override should declare ScreenBinding, because the base class is typed on it.

The helper classes need access to fragment state. These include ScanResultCallback, the click listener and whatever drives the pending-image popup. So I make itemCount, cameraLauncher, pickImageLauncher and animator non-private. I mark the companion's instance with @JvmField so any Java callers read a plain field. I am not renaming or exposing internals wholesale. I add thin forwarding members instead: barcodeLauncher returns permissionLauncher, exitSearchMode calls hideSearch, and a companion showPopup calls processPendingImage. Callers get the names they expect, and the existing private helpers keep their logic in one place. Widening every private member would have been simpler, but it would leak far more than the callbacks use.

Other parts of the change keep things consistent. The new scanner activity and the passkey screen use the real binding packages and the standard ActivityResultContracts in the same way. I still need to confirm the exact callers of the new forwarders, and check that FragmentClickListener's constructor takes (fragment, index) the way ViewClickListener(this, 0) is called. registerForActivityResult still runs in initView. Per the existing comment, that only works if initView runs before STARTED, and I am not changing that.

For tests, the build itself is the first gate. Beyond that, a test should pin the list flattening: one group with an empty name yields only its non-null entries with no header. Multiple groups yield each header, and their entries only when expended is true. Hiding search should leave the search view gone and iconified. Decoding a QR image should hand the decoded string to handleScannedContent. A failed decode should still open ResultContentFragment.